The pager adapters in the app, including the gas usage tab adapter, extend and override support-library members through opaque single-letter names like `g`, `h`, `a`, `b` and `c`. This makes them hard to read and maintain, and easy to break against the real ViewPager and IconPagerAdapter contracts. They should use the real, descriptive library class and method names.

Today GasUsageTabAdapter extends `android.support.v13.app.g` and implements `com.viewpagerindicator.e`. It overrides `a(int)` to build one of three fragments, `b()` to return the tab title count, `c(int)` for titles and `b(int)` for icon resources. Two methods share the name `b` and differ only by arity, so a reader can't tell count from icon lookup. Nothing ties these names to what ViewPager or the indicator actually call. I'll move the class to FragmentPagerAdapter and IconPagerAdapter. The methods become getItem, getCount, getPageTitle and getIconResId, and the bodies stay as they are.

I'm not adding wrapper methods with good names that forward to the letter ones. That would keep the unclear names around. The same rename goes through the other adapters: CustomerVisitPagerAdapter, CalculatorPagerAdapter, and the state-pager ones, where `h` becomes FragmentStatePagerAdapter and `a(Object)` becomes getItemPosition. It also reaches callers such as the fragments' `r()` factories, which become newInstance, and customer accessors like `getFirstName`. Comments that mention the old names need updating too. Behaviour should not change. Positions outside 0–2 still give null from getItem, and getIconResId can still throw ArrayIndexOutOfBoundsException. A test should check that the count stays 3 and that each position maps to the same fragment, title and icon.